When a list screen reloads and the query comes back empty, for example after a search with no matches, the list still shows the old rows next to the "no records" message. A reload should clear the list. Loading the next page with no new rows should leave the list as it is.

Right now, once the result is merged into visitListArray, the adapter only gets setItems and notifyDataSetChanged when the list is non-empty. On a fresh load the else branch builds a new ArrayList from the query result and toggles the no-record message, but with zero rows the adapter keeps its old items. The recycler view is left stale, and the only thing telling the user the result is empty is the message. The fix is to tie the update to the kind of load, not to the size. When isScroll is false, which means a reload, the adapter always gets the new list, even if it is empty. When isScroll is true, which means appending a page, it is updated only if there is something to show. I would rather not drop the guard completely: an append with no new rows has nothing to change, so there is no point redrawing.

The same guard appears in the sibling checklist list activities under their own flag names (isLoadMore, append, isAppend, and so on). They should all get the same treatment. ECCD4 uses newRequest, and its meaning is probably inverted compared with the others, so I need to check that before copying the pattern. A few of the FetchData broadcast handlers reload without resetting searching, so they also need searching set to false. Tests should cover three cases: a reload with zero rows after a non-empty one leaves the adapter with no items, a scroll append with zero rows keeps the existing items, and a non-empty reload replaces them.